The inventory tests expect the fake server to behave unlike the real one. Picked-up potions are expected back in the slot they were dropped from, and the sword back in its old slot. The real server stacks an item with matching ones and otherwise uses the first empty slot. The sailing test also stops once the boat is used, so it never checks that the player can move onto water. The tests should pin down both behaviours.

Today the agarrar test waits for slot 1 to hold the potions again with a count of 2. Later it waits for slot 3 to hold something once the sword is picked up. That only holds if pickup restores the original slot, which is not how the game places items. I want the expectation to say that the two potions join the matching stack in slot 6, taking it to 5, and that slot 1 stays empty. The sword, being one of a kind, should land in the first empty slot. That is now slot 1, so I check slot 1 by name ("Espada Larga") rather than just for non-null. The fake server probably needs matching placement logic, and I still need to confirm it.

For navegar, the test stops at isInvisible after USE 5. I'm renaming it and extending it. A step north is taken with step(0, 1), and the server must receive exactly M 1. I then wait briefly and assert that the overlay's centre tile Y is 46. A refused step is put back with PU, so a bare packet check would miss a rejection. Only the settled position proves the server kept the move. The fixed sleep is a little fragile, but it gives a PU the time to arrive.